On the "My replies" screen, tapping the clear-all text on the right of the toolbar does nothing the first time. Only a second tap brings up the prompt to delete all of the user's replies. Users reasonably conclude the button is broken. One tap should start the clear-all flow right away.

The screen also needs to build against the core module's current click-binding and toolbar helpers, and against the reply fragment's current tag. A test should cover the whole screen working end to end.

Right now `initListener` binds `tvRightText` to the activity through `ClickHelper.bindClick`, so a tap ends up in `click(view)`. But `click` does not act. It looks up `tvRightText` again and calls `setOnClickListener` with a lambda that calls `mMyReplyFragment?.clickClearAllReply()`. The first tap only installs that lambda, and in doing so it replaces the listener set up in `initListener`. The second tap runs the lambda. That explains the dead first tap. It also means whatever `ClickHelper` added around the click is bypassed from then on.

The fix is for `click` to call `mMyReplyFragment?.clickClearAllReply()` directly, keeping the safe call since the fragment reference is nullable. `click` is only wired to this one view, so it doesn't need to switch on `view`. Adding a second listener elsewhere would just repeat the same override problem.

Alongside this, the activity has to follow its dependencies. The click binding moves to `ClickBinder.bindViewClickLister`. The toolbar contract becomes `ToolbarHolder`, which needs a `toolbar` property; the existing lazily looked-up toolbar probably satisfies it, but I'll check. The fragment transaction uses `MyReplyFragment.FRAGMENT_TAG` instead of `fragmentTag()`, and that constant needs a look on the fragment side too.

A test should start the activity signed in and wait for the first page of replies to load. It should then cover loading more, refreshing, deleting a single reply and opening its topic. The key check is that one single `performClick` on `tvRightText` shows the confirmation dialog. After confirming, the list should be empty and the backend should hold no replies for that topic.